The browser layout's ViewBinding constructor takes two trailing arguments, an int and a boolean, that it never uses, so callers pass meaningless values like 26 and false. The constructor should accept only the root, the toolbar and the web view, so call sites read clearly and carry no dead values.

LayoutBinding stores the CoordinatorLayout root, the Toolbar and the WebView, and its own doc comment admits that the last two constructor parameters, flags and unused, are ignored. In WebUrlActivity the caller builds it with 26 and false, which carry no meaning. The same call site also has redundant casts: binding.toolbar as Toolbar and binding.webView as WebView, although those fields are already declared with those types, and the findChildViewById result for the progress bar is cast to LinearProgressIndicator? when the generic call already returns that type.

I want to drop the two parameters and update the doc comment, rather than keep them and document them, because nothing reads them. Every call site needs updating to the three-argument form. I have to check the other constructor callers across the project, since any remaining five-argument call will stop compiling. The compiler catches all of these, so no behaviour test is needed beyond the layout still inflating and binding the toolbar and web view as before. While I'm in WebUrlActivity I'll remove the redundant casts too.